The family numbers screen has two problems. When loading the list fails, it quietly shows an empty list and still offers to add a number, and saving one can wipe out the stored list. When the server sends entries out of sort order, deletes and moves act on the wrong rows. The screen should report a failed load, and rows should match the entries they act on.

Right now the callback casts `result` to `List<Family>` and calls `datas.addAll(families)`. When the load fails, `result` is null, `addAll` throws, and the empty catch swallows the exception. The user sees an empty list with the add button still visible. From what I understand, the add screen saves the new number alone, so anything already stored would be replaced. I'll check for null first. In that case I show the `disconnectnet` toast, hide `tv_add_familyNum` and return. I'd rather handle it explicitly than rely on the exception, because an empty catch hides the reason.

The other problem is order. The adapter displays rows by sort value, but it deletes and moves them by list index. If the server's list isn't sorted, a row's index doesn't match the entry it shows. Sorting the list by `getSort()` before both `addAll` calls makes the two line up. Subtracting sort values is fine at these small sizes. A test should feed the server an unsorted list (爸爸, 爷爷, 妈妈), delete a row, and check that the correct entry is removed. A second test should check that a failed load shows the toast and hides the add button.